When a session is opened with a pending open-session code and SMS is enabled, the saved quick-park sessions check consumes the code. The open-session lookup then never sees it and the session fails to open. The code should keep saved sessions off and still be looked up.

When SMS is enabled, SessionViewModel decides whether to attach saved quick-park sessions by reading the pending open-session code through contentIfNotHandled. That call marks the event as handled. Whatever later reads the code to open the session then probably gets null, so a code set through requestOpenSession is swallowed by what should be a side check. This only happens when the saved-sessions branch reads the code before the open-session lookup does. The fix is to read the code with peekContent in that condition. It still decides that saved sessions stay off, but it leaves the event unconsumed for the lookup. An empty or null code still attaches saved sessions as before.

The test has to pin down both effects. It creates a fresh view model, calls requestOpenSession(101, "MAIN-LEVEL2-BLUE") and waits until openSession and cards are both loaded. It then asserts that the opened session id is 101 and that savedQuickParkSessionsRequest is null.